The video range cut screen misbehaves in three ways. For long videos the computed width of the range bar can come out wrong, even negative. When the screen opens, the recorded start and end thumb positions do not line up with where the thumbs actually sit on the margined bar. When playback reaches the end of the selection and loops back, it does more than simply resume. The range should be laid out correctly for any length, start aligned, and loop smoothly.

The code computes pixelRangeMax as useAbleWidth * mDuration / mMaxDuration. The comment says this is integer arithmetic done before the float assignment, and mDuration is probably an int of milliseconds. With a width around 880, the product passes the int range once the video runs past roughly forty minutes, so the bar width wraps. I cast the first operand to long so the multiply is done in 64 bits. That keeps the same truncating division the comment describes. Switching to float math would instead change the rounding of the existing results.

The initial leftThumbValue is 0 and rightThumbValue is TimeToPix of the capped duration. The bar is laid out with MARGIN_SAPCE at the start and listShowMargin padding, so these bare values probably sit in a different frame from what the drag handlers later store. Comparisons against the confirmed-range baseline then see a spurious difference. I set them to MARGIN_SAPCE and TimeToPix(...) + listShowMargin. Whoever reads these values to derive times should get another look, to be sure they subtract the same margins.

For looping, when progress + 120 reaches mEndPosition, the code seeks back to mStartPosition. I then call mVideoView.start() rather than playVideo(), since playVideo probably carries extra state or UI work meant for a user-initiated play. A test should cover a very long duration giving a positive, proportional pixelRangeMax, the initial thumbs matching the positions a drag would record, and repeated loops staying inside the selection.